The episode screen and its related podcast classes are hard to read in places. Platform calls are passed bare numbers (-1, 0, 60 * 1000) whose meaning a reader has to look up. Some findViewById results carry pointless casts to View, and several locals have vague names like tmp, mode or seekBar1. These obscure what the code does when someone tries to follow the playlist hand-off or the context menu logic. I'd like this code tidied up so its intent is readable at a glance, without changing any behaviour on screen, in menus or in saved preferences.

The episode activity already works. What I want is for it to say what it means. Right now the ViewStub for the music controls gets setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. The relative date uses a minimum resolution of 60 * 1000. addMenuItem calls menu.add(0, id, 0, titleResId). The playlist manager opens its shared preferences with mode 0. Every one of these numbers has a named platform constant with exactly the same value: View.NO_ID, DateUtils.MINUTE_IN_MILLIS, Menu.NONE and Context.MODE_PRIVATE. Using those names costs nothing at runtime and removes the need for the explanatory comment on the stub. I'll trim that comment so it only keeps the part about the inflated root keeping the id from episode_controls.

The list activity's context menu passes a literal 0 as the order argument to menu.add in many places, next to named group codes like DOWNLOAD_CODE and STOP_CODE. I'll switch those to Menu.NONE as well, so both activities build their menus the same way. The group and item arguments stay exactly as they are, because the context item handlers probably dispatch on them.

Next are the names. In the service-connection code, tmp holds the service's current playlist in two separate branches. That is the variable the whole adoption rule turns on: empty, same playlist, or different playlist not in Preparing, Playing or Paused. Calling it servicePlaylist makes those comments read naturally. In the context menu, tmp is an AudioItem, so it becomes item. In the cache broadcast receiver, tmp is the STATUS extra passed to CacheState.valueOf, so it becomes statusName. The seek listener parameter seekBar1 becomes seekBar, matching the interface signature. The resolved toolbar Theme is called mode, which is misleading, so it becomes theme. I'll also drop the redundant (View) casts on findViewById for buttons and artist_line.

Renames are where a tidy-up can quietly go wrong, so I need to look around each one. Inside onProgressChanged, naming the parameter seekBar could shadow an outer field or local of the same name. I need to confirm the body doesn't rely on the outer one. The new local item in onCreateContextMenu must not collide with another local named item in that method; Java would reject that. The same check applies to statusName in the receiver and to servicePlaylist in each branch. A field with the same name would be shadowed silently rather than rejected, so I'll check for fields too.

The constants also need their imports. Menu.NONE is used in a method that takes a ContextMenu, so android.view.Menu has to be imported in both activities unless it already is. Context.MODE_PRIVATE needs android.content.Context in the playlist manager, which currently reaches SharedPreferences through a fully qualified name. DateUtils and View are already referenced in the episode file, so those should be fine.

I'm deliberately leaving the logic alone. That includes the playerType of 2, the rule that adopts the service's playlist only when the owner class name matches or the owner name is part of this class name, and valueOf throwing on an unknown status name. They may deserve attention, but mixing them in would make a no-op review harder to trust. Since nothing should change, testing is mostly regression. The inflated episode_controls root should keep its own id. Relative dates should still round to the minute. The context menus should list the same items in the same order. Status written by saveStatus should still be read back by getStatus. A clean compile confirms the renames and imports.